The view binding classes for the dashboard and report rows cast the result of every `ViewBindings.findChildViewById` lookup to its widget type, such as CardView, ImageView, LinearLayout or TextView. That helper already gives back the type being assigned to, so each cast is redundant. The casts add noise to long binding methods and draw redundant-cast warnings. I want these lookups written without the casts across the binding classes, in both the `R.id` and `AppResources.id` styles. Nothing may change at runtime: missing views must still be reported the same way, and a view of the wrong type must still fail.

Inside the `missingId` block of `ChildContractDashboardBinding`, each child view is found through the same pattern. The code assigns an id from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if it is null. This covers the CardView `cardviewDashboard`, the ImageView `imgViewStatistics`, the seven `lyr*` LinearLayouts and the eight `txt*` TextViews. Every one of those calls carries an explicit cast such as `(LinearLayout)` or `(TextView)`.

Those casts are redundant because the helper is probably declared generic over `View`, with its return type inferred from the assignment target. I should confirm that signature before relying on it. If it returns plain `View`, the casts are needed and this cleanup cannot happen. If it is generic, the explicit cast only repeats what the compiler already infers. The repetition makes a long run of near-identical blocks harder to scan, and it is the kind of thing lint flags.

I will drop the casts on the `findChildViewById` calls and keep everything else about each block. The `id` assignment, the null check and the `break missingId` all stay as they are. I will not touch `RelativeLayout llrecycler = (RelativeLayout) rootView;`. That line casts `rootView` itself, which is typed as a plain view and does not come from the generic helper, so its cast is still required. Adding a typed wrapper per widget kind would only add surface, and the existing generic helper already does the job.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. A view that has the right id but the wrong class therefore still throws ClassCastException, as the comment above `cardviewDashboard` describes. That comment stays accurate, because the check is now implicit rather than written out. Null results still go down the missing-view path. One case to keep in mind is a layout where an id's widget type has drifted from the declared field type. That fails today and should fail identically afterwards, not silently pass.

The same pattern exists in other binding classes, and I will apply the change there too. `ActivityContractfollowupStatisticsDashBinding` and `ChildInsReportDetailsBinding` look ids up through `R.id`, while `ChildInsWorkdoneListingBinding` uses `AppResources.id`. The treatment is the same either way, because the id source does not affect the cast. There are probably more binding classes in the project with this pattern, and I should search for every remaining `findChildViewById` call that has a cast in front of it. I should also check that no caller anywhere relies on a non-generic overload of the helper.

A test should inflate each affected layout and check that every field of the binding is non-null and of the expected class. It should also check that a layout missing one of these ids still produces the missing-view error. The last case is a view present under a known id but of a different widget type, which should still throw ClassCastException. Beyond that, the project should compile cleanly with the redundant-cast warnings gone for these classes.